In AccountInfoCommand, the value returned by ELFHashChecker.getCheckSum is stored in a variable named crc32, even though it is not a CRC-32. This misleads anyone reading or maintaining the packet encoding. The variable should be named for what it holds, and the output must stay exactly the same.

The command takes its checksum from ELFHashChecker.getCheckSum over the unpadded name data and the zero-padded password. The result goes into a local long called crc32. It is then written after the data and password bytes as four bytes, low byte first, by masking with 0xff and shifting right by 8, 16 and 24. The name suggests a CRC-32 is being computed, but the checker class is named for an ELF hash. Someone debugging a mismatch could go looking for the wrong algorithm. I'll rename the local to the neutral checksum and leave the call, the masks, the shifts and the byte order unchanged.

This is purely a rename within one method, so nothing else should need changing. The existing comments about padding order and low-byte-first encoding still hold as written. A test should show that the emitted bytes for a fixed name and password are identical before and after the rename, including the four trailing checksum bytes in little-endian order.